The jellyfish's static discharge (a 1-in-5 chance to paralyse a living attacker for a turn) should fire whenever it is hit, using the same on-hit hook the other gate creatures now use. Right now it is attached to an outdated method name, so it no longer plugs into hit handling.

Today Jellyfish overrides takeDamage as a final method. It rolls Random.nextInt(5) and, on 0, attaches Paralysis to the attacker if the attacker is alive, then delegates to super.takeDamage. The related creatures (Porcupine, GuardedCreature, HillOrcBrute, Thornshroom, TombGuard, Maneater) are all moving their on-hit reactions to defenseProc. So the hook GateCreature exposes for "was hit" is probably defenseProc now. The old takeDamage override then either fails to compile because of its @Override or never runs. The fix is to rename the override and its super call to defenseProc and keep the signature and body as they are. A separate wrapper under the old name would be wrong, because it would duplicate a hook the hierarchy no longer has.

The ordering must stay the same. Paralysis is applied before the super call, so a blow that kills the jellyfish still paralyses the attacker. The comment needs to name defenseProc. A test should pin three things: with the roll forced to 0, a living attacker gets Paralysis even when the hit is lethal; a dead attacker gets nothing; and the value super returns is passed back unchanged.